AccountInfo, and the protocol message classes that sit beside it, are written against a runtime whose classes and methods have short names like a6.k_2, a6.g_2, b(), i() and G(). Nobody can tell what these do without tracing them, and they cannot be matched to any documented protobuf API. The messages should instead build on the standard protobuf lite runtime's public API. Wire behaviour must stay exactly the same: presence rules, field numbers, unknown-field handling and the byte-array parseFrom. Without this the classes are hard to review, debug or move to newer tooling.

AccountInfo extends a6.k_2 and implements a6.q_2. Its builder extends a6.k_2.b_2. b() computes the serialized size and memoizes it in h, with -1 meaning not yet computed. i() writes the fields using G for the boolean and O for the strings. p() is the dispatch switch with cases NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, plus the parser case. The parse loop reads tags with x(), booleans with h() and strings with w(), and passes anything else to G(tag, input). Errors are a6.m_2, marked with g(this). The static initializer calls DEFAULT_INSTANCE.w(). By role, this is the GeneratedMessageLite pattern, but every name is opaque, and a reader has to infer what it means from how it is used.

The cause is simply that the message code is bound to these unclear names instead of to the protobuf library. I plan to rename by role. The base class becomes GeneratedMessageLite, and the interface becomes MessageLiteOrBuilder. The Parser field becomes com.google.protobuf.Parser. The size helpers become CodedOutputStream.computeBoolSize and computeStringSize. The write calls become writeBool and writeString. b() and i() become getSerializedSize() and writeTo(). p() becomes dynamicMethod, taking MethodToInvoke. The CodedInputStream calls become readTag, readBool and readString, and G becomes parseUnknownField. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The visitor calls become visitBoolean and visitString, with the merge check compared against MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser, and the initializer calls makeImmutable(). The generic GeneratedMessageLite.parseFrom returns the message type, so the cast in parseFrom goes away.

The code suggests two alternatives. One is a thin alias layer that keeps the a6 names and forwards them to protobuf. That would leave the unclear names in every message, so it is rejected. The other is regenerating the classes from .proto definitions. That would probably drop the hand-written comments and the presence-bit explanations these classes carry. A direct rename keeps the structure and the comments, and is easy to review one-for-one. It does tie us to a protobuf-lite release that still exposes the Visitor-based dynamicMethod, so the version the build pins needs a look.

Behaviour must not drift. Each field is sized and written only when its bit in presenceBits is set, so an explicitly set "" is still counted and emitted. In MERGE_FROM_STREAM, tags 8, 18, 26 and 34 set their bits, and a repeated occurrence overwrites the earlier value. Any other tag goes to parseUnknownField, and the loop ends when that returns false. VISIT with the merge visitor must still OR in the other message's presenceBits. That only works if the identity comparison uses the same singleton the runtime passes. One visible difference is that writeTo now declares IOException, which is broader than the two exceptions it declared before. Callers of the old i() probably need checking.

This is not a one-file change. TransportConfig, ConnectRequest and PeerMessage get the same treatment, including ByteString replacing a6.e_2 for bytes fields and toBuilder()/build() replacing d() and a(). Other message classes and their callers probably use the old names too, and all of them have to move together so that nothing still refers to a6. The build must depend on the protobuf lite artifact, and any code that calls b(), i() or the other old method names directly needs updating.

Tests should pin down three things. A round trip through parseFrom(byte[]) must reproduce every field and its has-flag. getSerializedSize() must equal the length of the bytes writeTo produces, including when only some bits are set and when a string is explicitly "". Merging a message with fields set must carry over both the values and the presence bits. An unknown tag must survive a parse-and-reserialize cycle. Bytes written by the previous code should parse identically, to confirm the wire format is unchanged.